The address screen's view model no longer builds against the rest of the app. It imports its bindable-property delegate from a package with an unclear name that does not resolve. It uses the address row type without the type parameters that type now takes. It calls the map view's setup with a parameter name the view does not accept. It assigns values from the picker and geolocation streams without the types the row constructors expect. It also still uses the deprecated lowercase call. The screen should compile again and behave as before: editable flags bind, picks update their rows, and the max-length toast still shows.

Right now DynamicAddressViewModel declares isEditable and showValidationErrors through observe, imported from a package called n8. That name is unclear and does not resolve. The sibling view models are all moving to bindableProperty from the bindable_property library: the cash and client invoice screens and the select-address screen. So I'll use the same delegate here. The defaults stay the same, true for isEditable and false for showValidationErrors, and showValidationErrors keeps its private setter. Data binding should see the same property names.

AddressItem has become a generic type with two parameters. The raw AddressItem in the observable item list, and in the mutable fields list built in setAddress, no longer compiles. I'll use star projections for both. The list holds rows of different kinds (fields, buttons, the map), so there is no single concrete argument to pick. Star projection lets the existing code keep reading item.type and item.type.placeholder without committing to one kind. Writing the item back at its index to force a rebind should still work, because the index is looked up from the same list.

The three picker callbacks, selectArea, selectNeighborhood and selectRegion, assign their result straight into AddressItem.Type.Area, Neighborhood and Region. Those constructors need Area, Neighborhood and AddressCountryCity. The interactor's streams probably emit a wider type now, so I'll cast at the assignment. The geolocation callback is different. The emitted value looks like an android Location, while AddressItem.Type.Coordinates wants the app's own Coordinates. So I'll cast to Location and build Coordinates from its latitude and longitude. The other option is to change the interactor's return types, but other files implement that interface, and I haven't checked all of them. Casting here keeps the change local. The catch is that a wrong emission now fails at runtime with a ClassCastException instead of at compile time. I should check the implementers to confirm what they actually emit.

The map row's onCreate hook passes a no-op callback to geolocationView.init under the name onMapReady. That parameter is now named onHasMap, so only the named argument changes, and the empty lambda stays. The lifecycle calls around it stay as they are: onCreate with a null bundle at creation, and onResume on bind.

In the max-length check I'll swap the deprecated toLowerCase for lowercase. The two are not identical. lowercase uses the invariant locale, while toLowerCase uses the device default. For a placeholder containing characters like a capital I under a Turkish locale, the toast text could come out slightly different. I think the invariant result is more predictable for a message fragment. The guard itself does not change: it applies only while editable, when maxLength and value are both non-null, and when the value's length is strictly greater than maxLength. In that case it shows the toast and returns false.

For tests, I want the validation pinned down. With maxLength 10, a value of 11 characters should trigger the toast and return false. A value of exactly 10 should pass, a null value should pass, and a non-editable model should always pass. I also want a picker test with a fake interactor. After a selected area or neighborhood arrives, the row's type should hold that value, and addressUpdates should emit only while isEditable is true. Finally, a Location emitted from provideGeolocation should end up as Coordinates with the same latitude and longitude on the map row.